The add-text dialog's colour row no longer fits the colour-picker adapter it uses, which now serves the draw-on-screen window with its own colour list and selection handling. The text dialog should still show its fixed palette of swatches, and tapping one should recolour the text as before. This keeps the add-text feature working.

Today the dialog builds a ColorPickerAdapter from the activity and hangs an IndexedClickCallback with id 2 and the dialog as target on its clickListener. The drawing window, RecorderMenu, now creates ColorPickerAdapter with no arguments and fills in colors, selectedColor and colorSelection itself. So the dialog's constructor call and listener field probably no longer match that class. MultiViewAdapter already has a fixed-palette mode. Its constructor now takes a plain Context instead of PickerContext, so an Activity can go straight in. It turns that context into a LayoutInflater, because palette mode (viewType 0) casts its context to one when it creates view holders. I would rather reuse that mode than change ColorPickerAdapter back and break the drawing window.

Besides swapping the type, the callback has to be assigned to MultiViewAdapter's binding field. It still uses id 2 with this dialog as target, so the dialog's colour handling probably stays as it is. I also add a non-null assertion on the recycler view lookup so a missing view fails right there. A test should open the dialog and check that the palette swatches appear. It should then tap one and check that the callback with id 2 reaches the dialog and changes the text colour.